Tapping the phone number on the About screen fires a direct call intent without ever asking for the call permission. On devices with runtime permissions the call fails or the app crashes instead of prompting the user. The tap should ask for call permission first and place the call only once the user allows it. The existing About-screen test should also cover this flow.

Right now the click listener on mTvPhone in AboutFragment builds an Intent.ACTION_CALL with the "tel:" URI from the text view and starts it right away. A direct call needs CALL_PHONE at runtime, so on newer Android this is refused whenever the permission hasn't been granted. I'll check ContextCompat.checkSelfPermission first. If the permission isn't granted, I call the fragment's own requestPermissions with request code 1 and return. I use the fragment's method rather than an activity-level request so the result comes back through the fragment's onRequestPermissionsResult. There, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, I re-trigger mTvPhone.performClick(). That reuses the listener instead of duplicating the intent-building code. A denied or empty result does nothing, so there is no call and no crash. Switching to ACTION_DIAL would avoid the permission entirely, but the existing behaviour and test expect a direct call.

The Robolectric test in AccountSettingsTest currently clicks the phone view and expects the next started activity to be ACTION_CALL. That will break, so the test needs to pin down two things. First, the click starts PackageManager.ACTION_REQUEST_PERMISSIONS rather than a call. Second, after the application grants CALL_PHONE and onRequestPermissionsResult is delivered on the activity with the requested code and permissions, the next started activity is ACTION_CALL with the "tel:" plus phone text URI. Routing the result through the activity should reach the fragment, but that dispatch is probably worth confirming.